The AppUtils helpers for checking strings go by several overlapping names, such as isNullOrEmpty and isEmpty. Callers cannot easily tell them apart or be sure what each accepts. The account authenticator's token checks should use the project's one agreed "no usable string" check, so behaviour is the same everywhere.

The authenticator checks the token in two places. When it adds an account, it takes the token from CredentialStore and calls addAccountExplicitly only if AppUtils.isNullOrEmpty says the token is present. In getAuthToken, it returns the cached token from peekAuthToken in a result bundle with the account name and type only if that same check passes. Other callers are moving off isEmpty, parseInt and formatText onto clearer helpers. That probably means the old names are going away, so both call sites here have to switch to the single blank check instead of keeping a private alias.

I need to confirm how the new check treats whitespace. If it counts a whitespace-only string as blank, such a token will no longer create an account or be returned as a cached auth token. That is probably the intent, but I should make sure no caller relies on the old behaviour. I also still need to search the rest of the project for leftover isNullOrEmpty callers. A test should cover null, empty and whitespace tokens, which should all fall through. It should also check that a real token still adds the account and that the returned bundle carries the account name and type.